In ChooserPanel, the open button becomes enabled after a file selection even when nothing usable was chosen, for example an empty selection or files that are not added to the list. Open should only be clickable when there is actually at least one selected file.

Right now the handler that reads chooser.getSelectedFiles() checks files.length >= 0. That is always true for a non-null array, so the block runs even for an empty selection. Both handlers then call openButton.setEnabled(true) without condition. Inside the loop, files are added to selectedFiles only when some per-file condition holds. So the button can end up enabled while selectedFiles is empty, and clicking Open would act on nothing.

I am fixing the bound to files.length > 0 in the first handler. In both handlers I am making the enabled state follow selectedFiles.size() > 0. I prefer this over checking the incoming array, because selectedFiles is what Open actually uses, and files can be filtered out inside the loop. A test should cover three cases: an empty selection leaves the button disabled, a selection where every file is filtered out leaves it disabled, and a selection with one accepted file enables it.